The shop comment list misbehaves. Reloading the first page adds the fresh comments after the ones already shown, so the list fills with duplicates instead of showing the current comments. Deleting a comment and logging load failures also need to work reliably. Users should see an accurate list after refresh, and authors should be able to delete their own comments.

In the callback whose failure sets load state 2, which is probably the first-page or refresh load, onSuccess calls appendItems. Every reload therefore stacks the same comments onto the existing ones. Using replaceItems there makes the first page reset the list. The paging callback, whose failure sets state 7, still has to append. The cursor handling stays the same: pageCursor comes from getPagination().getCursor(), and a "0" cursor means there is no more data. The comment says state 7 blocks loadData, so a failed page is not requested again on its own.

Two more fixes belong here. The error callbacks log through com.c.a.e_2.a, a helper whose name is unclear, and I'll switch them to com.orhanobut.logger.Logger.e with the same message. The anonymous ItemMatcher used in removeItemsMatching overrides matchesCommentId, but the interface method is probably named matches, so I'll rename it to fit. MyCommentsViewModel needs the same replaceItems and logging changes. A test should post a comment, open the list and check that only the author sees a visible delete button. It should then delete the comment and confirm it disappears from both the list and the service.